Several test classes fetch and parse the stub server's state the same way: they build the "/stub/state" address from the server's base URL, issue an HTTP GET, and parse the body into JSON. This is copied into every test. The tests should have a single shared way to read the stub server's state. Then the address, and how the response is read, are kept in one place.

In EventsTest, serverEvents and the test checking that an event reaches the server with no attributes both call HttpHelper.get on server.getBaseUrl() plus "/stub/state". They then wrap getBody() in a new JSONObject. RegistrationTest, BeaconScanTest, LocationTest, NotificationProcessingActivityTest and AttributesTest repeat the same expression. If the stub endpoint or the response handling changes, every copy has to be edited. AndroidHost already holds the shared test helpers and already returns the StubServer it starts, so a static serverState(StubServer) there, returning the parsed JSONObject, fits naturally. I prefer that to a per-class private helper, which would just move the duplication.

Each test keeps its own navigation into "channels", "events" or the attributes records, so what the assertions check stays the same. In EventsTest the HttpHelper import becomes unused and goes. JSONObject stays because onServer is still a JSONObject. In BeaconScanTest, JSONObject also becomes unused. AndroidHost needs the HttpHelper and JSONObject imports. The helper keeps throws Exception, matching its callers. No new test is needed: the existing assertions on server events and attributes pin down that the shared helper returns the same state.